The scene item click handler casts each scene task, condition and IFTTT task to its bean type before marking it with fix "1". Those casts appear to repeat types the lists already carry, which adds noise and lint warnings. The same redundant-cast pattern shows up in several adapters. I want these casts gone with no change in behaviour, so the code reads plainly.

In the one-key branch, SceneItemClickListener walks bean.getSceneTaskList() and casts each element to AddOneKeySceneBean so it can call setFix("1"). The linkage branch does the same over getConditionList() with ConditionListBean and getIftttTasks() with IftttTasksBean. After that the lists are handed to the response object. The getters are probably declared as generic lists of those bean types, so the casts add nothing. I drop them and call setFix directly on each element. The loops, the setList calls and the intent extras stay as they are. With generics the compiler still inserts a cast to the element type when setFix is called, so a stray element of the wrong type should still fail much as before.

I'm not replacing the loops with for-each or streams. Keeping the indexed loops keeps the change small and obviously behaviour-preserving. The adapters' convert methods (AddTimeConditionAdapter, DeviceFieldAdapter, SceneDeviceAdapter, SelectIconAdapter, OneKeySceneCyclerAdapter) get the same cleanup, because their parameters already have the target type. A test only needs to confirm that every task, condition and IFTTT task ends up with fix "1" in the response sent to the next activity.